When the fragment merges current work items with pending (check) items, every current item is dropped, even those with no pending counterpart, so the list shows only pending entries. The merged list should keep current items unless a pending entry shares their id.

Right now resultList is built from normalList followed by checkList. Then, for each normal item, the code scans resultList and removes the first entry with the same id. Since every normal item is itself in resultList, and normal items come first, that first match is usually the normal item itself. So each current item gets removed whether or not a pending entry duplicates it. The intent, though, is to let a pending entry replace the current item with the same id.

I'll make the inner loop walk checkList instead. When an id matches, I remove that specific normal item from resultList by object and break. This leaves pending entries untouched and keeps unmatched current items. remove(Object) depends on equals, which is probably identity unless the model overrides it. In either case it removes the first equal element, which is the normal item. I should also check that getId returns a primitive, because == on boxed ids would compare references. A test should pin this down: normal ids 1 and 2 with pending ids 2 and 3 should give current 1, pending 2 and pending 3.